Loading the app's data sources from the server has no single place that opens the connection to a source's address. For https addresses, the connection should trust the device's own certificate store, set up for that connection, so source downloads check certificates the same way the system does. Plain http addresses should keep working as before. Callers should see setup failures as distinct errors rather than having them hidden.

DownloadDialogs reads a source's address from preferences and checks a downloaded description with isValid, which only asks that the JSON has at least one entry. It has nothing of its own for opening a connection. Callers probably do `new URL(url).openConnection()` directly, the way `HttpRequester.request` does. That leaves TLS to whatever socket factory the process defaults to. I want a static `openConnection(Context, String)` that opens the URL and, only when the result is an `HttpsURLConnection`, builds a TLS `SSLContext`. Its trust managers come from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which means the platform store. The factory goes on that one connection only. I do not change `HttpsURLConnection.setDefaultSSLSocketFactory`, because that would affect every connection in the app.

The key store and TLS failures (`CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException`, `KeyManagementException`) go out as checked exceptions next to `IOException`, so callers have to handle them. Call sites will need updating. A bad URL still fails as an `IOException`. Http connections come back untouched. Timeouts stay with the caller, and the `Context` is unused for now. A test should check three things: an https address gets a connection with a socket factory set, an http address gets a plain connection, and a malformed address throws.